The database manager has two small bits of clutter. One is a one-use local variable that holds the first character of the news language when a news detail file is stored. The other is a value read from the cursor in a lookup loop that is never used. The goal is tidier, easier-to-read code with no change in behaviour.

When an RSS item has non-blank detail and its insert returned a real row id (not -1), the code stores the detail through FileManager.INSTANCE.storeNewsDetail. The name it uses is storedId followed by the first character of news.language, and that character goes through a temporary charAt variable. I can inline the expression straight into the call. The string it builds stays the same, and the order of evaluation stays the same, so an empty language would still throw at the same point. In the lookup loop, storedId is read from the cursor with getInt into a long and then never used. The loop only assigns id and identifier, so I can drop that read.

Removing the getInt call also removes a getColumnIndex lookup on "storedId". That column may be missing from the query's projection. If so, the read could fail today, and dropping it only makes things better. Either way the returned values do not change. A quick check should confirm that stored detail files still get the same names and that the lookup still returns the same id and identifier.